The init response parser fills the orientation flag from the wrong JSON field. `isPortait` is read from the same key as the login-channel setting, so the SDK's portrait/landscape choice follows whatever the server sends for login channels. The flag should come from the server's `is_portait` field, so that screens appear in the orientation the backend configures.

In `ResponseParser`, each field of `dataObj` is read with `optString` or `optInt` on a key spelled out through `Mantelpieceswavingils.charsToString`. The line that calls `setIsPortait` spells out `show_login_channel`, the same key the line above uses for `setShowLoginChannel`. This is a copy-paste slip. The portrait flag always holds the login-channel string, which is probably something like a channel list and not a value the orientation code expects. The real `is_portait` field from the server is never read. The fix is to spell the key as `is_portait`, matching the backend's spelling of "portait", and keep `optString`, since the setter takes a string and nothing here suggests changing the type.

The obvious edge case is a response without `is_portait`. `optString` then returns an empty string, so whatever reads `isPortait` should probably treat empty as the default orientation. I still need to check that consumer. No other files here cover that. A parser test should feed JSON with distinct values for `show_login_channel` and `is_portait`, then assert that each getter returns its own value. It should also cover a payload with no `is_portait` key.